The header interceptor no longer compiles against the current base logging and config APIs. The AppLogger warning and error helpers now take the throwable under the parameter name `t`, not `throwable`. The Yotpo API key and GUID are also no longer reached through a `DaldeVioConfig` holder. I want the interceptor brought in line with those APIs so the networking module builds again. Behavior must stay the same: connectivity failures still get logged and turned into error responses, Cognito token failures still get logged, and Yotpo calls still carry their key and GUID headers.

HeaderRequestInterceptor passes the throwable to AppLogger.w and AppLogger.e with the named argument `throwable`. It reads the Yotpo values as DaldeVioConfig.CONFIG_YOTPO_API_KEY and DaldeVioConfig.CONFIG_YOTPO_GUID. Other modules are moving to `AppLogger.e(..., t = e, ...)` calls. That suggests the logger signature now names that parameter `t`, so every named `throwable =` argument here breaks compilation. The same applies to the config constants if they now live at top level in com.daldevio.base.utility and not inside an object.

The smallest fix is to rename the named argument to `t` at each call site. There are three: the connectivity warning in the catch path, the access-token fetch error in addCognitoAccessTokenAuthHeaders, and the ID-token fetch error in addCognitoIdTokenAuthHeaders. I also need to import the two constants directly and drop the DaldeVioConfig prefix.

Two of the `e` calls pass a positional function-name string after the named `t`. I keep that order as it is, because the named argument matches its position. I could drop the names and pass everything by position, but that makes the calls harder to read and is easy to get wrong. Re-adding a `DaldeVioConfig` wrapper would work against the direction the rest of the code is taking. I still need to check that the `w` and `e` extensions imported from com.daldevio.base.logging really use `t`, and that the constant values are unchanged.

Nothing in the logic changes. The connectivity exception classes, the error-response building, and the sign-out-only-on-NotAuthorizedException rule all stay as they are. A test should pin down three things. A request to the Yotpo host gets x-api-key and x-guid set from the constants. An UnknownHostException, ConnectException or SocketTimeoutException produces an error response instead of a crash. A token fetch failure still lets the request proceed.